The download manager test that renames and then deletes a download is fragile. It opens the download list with the wrong action number. It accepts whichever download row gets focus first, so if other downloads exist it may rename or delete the wrong entry. At the end it expects the task list to be completely empty. The test should open the manager through the current action. It should act only on the row of the download it started, "m.bin". It should then confirm that this particular task and its renamed file are gone, without depending on any other tasks.

Right now managerRenamesAndDeletesADownload calls action(45) to reach the download list and waits until url() is "ext:dws". It moves focus across the tab headers until the tab with byte 2 is focused and fires key(-5). Then, twice, it presses key(-2) until focusedRow(55) returns anything non-null. That stops on the first download row it reaches, whichever it is. The final wait requires DownloadController.tasks.size() == 0. If earlier tests or leftover state leave other tasks in that static list, the test can rename or delete the wrong file, or it never sees an empty list and times out.

I'll find the task before leaving the screen. I loop over DownloadController.tasks and keep the ListItem whose fileName is "m.bin". Both focus waits become one helper, focusTask. It presses key(-2) and paints until focusedRow(55) is non-null and its first int equals task.taskId. I'm assuming the focused row's data is an int[] whose element 0 is the task id; that layout still needs a check. This is better than checking only for a non-null row, because that check is exactly what lets the test land on a foreign row. The action number changes to 48, which I believe is the current manager entry, though that is worth confirming. I'll also expand the focusedRow comment so it notes that 55 is a download row and 56 is a tab header. The final condition becomes "the task is no longer in the list and renamed.bin is gone". I copy the task into a final local so the lambda can capture it.

One edge case: if "m.bin" isn't in tasks, task stays null and focusTask dereferences it. That would fail loudly, which is acceptable for a test. Another: if key(-2) never reaches the row, waitFor times out with a message that names the file, which makes the failure easy to read. The test should pin down that the rename and the delete reach this exact download, and that the download's file disappears from the file system.